The search filter dialog's view binding class has an odd name, SearchFilterBinding2, with a stray "2" suffix that doesn't match how the other bindings are named. That makes it hard to find and to connect to its layout. The binding should be renamed so its name follows the convention, and the search filter screen should keep working exactly as before.

SearchFilterFragment is typed as BaseSessionFragment<SearchFilterBinding2>. In prepareContent it calls SearchFilterBinding2.inflate(inflater, container, false), stores the result in this.binding, and wires the reset and apply buttons. The binding class does the fifteen id lookups in bind and exposes typed fields such as apply, reset, categories and place. What is wrong is only the class name. Why the "2" suffix is there is unclear, and it does not follow the activity/fragment pattern the name should carry.

I am renaming the binding class, along with its private constructor, its inflate and bind return types, and its constructor call, to ActivitySearchFilterFragmentBinding, and I am moving the file to match. The fragment's import, its generic parameter and its inflate call then change with it. Nothing about the lookups, the root type or attachToParent handling changes.

Other references to SearchFilterBinding2, in other fragments or in tests, still need a look and should be searched across the whole project. A quick check that the dialog still inflates and that Reset and Apply still respond is enough to cover this rename.